The view models in the UI model package cast getApplication() to Context every time they build a loader, and carry an unused-looking Context import for it. The casts are noise. Drop them so the loader setup reads cleanly without changing any behaviour.

In PlaylistViewModel, loading a playlist builds a PlaylistLoader and a TrackLoader. Each gets (Context)getApplication() as its first argument. getApplication() already returns an Application, which is a Context, so the cast is an upcast the compiler does for free. The android.content.Context import exists only to support these casts. The same pattern runs through the sibling view models: Genre, Artist, Album, Home and Library. I'm cleaning them together so the package stays consistent. While I'm in there, some nearby names can get clearer, such as the album id parameter and the two home playlist loaders.

Behaviour must not change. The same application instance, id, selection, sort order ("play_order") and members URI from getContentUri("external", id) are still passed. The one thing to confirm is that no loader constructor is overloaded in a way where the static Application type would pick a different overload than Context did. A compile check plus the existing loading paths should be enough, with no new test needed.